The condition group in the filter builder no longer builds against the reworked rule-row, projection-node and drop-target APIs that it depends on. Several calls refer to methods and types that have since been renamed or reshaped. The group must work with those APIs again and behave as before. Toggling its include box should still propagate to every member. Switching array element matching on and off should still add or clear the placeholder on each row. Drops should still move rules and fields. Saving should still write the glue, the members and the group's own state. Until this is fixed the filter builder cannot be built or used.

Today `ConditionGroup` calls into `ConditionFactory`, `ProjectionNode` and the drop helpers through names that no longer exist. In `ConditionFactory` these are `createFor`, `addFieldName`, `setValue`, `hasValue`, `isArrayMode`, `enterArrayMode`, `exitArrayMode`, `focusNew` and `saveTo`. On the group itself they are `setIncluded`, `saveExtra` and `updateLayout`, and the header is built as a plain `HeaderComposite`. The cause is an API reshaping in the surrounding classes. What I need is a faithful mapping onto the new names, not a redesign, so I keep the group's logic and control flow as it is and change only the call sites.

Most of the mapping is one to one. `create` replaces `createFor` and `addFieldItem` replaces `addFieldName`. `toStateMap` replaces `saveTo` in `saveMembers`, and `writeState` replaces `saveExtra` in the save path. The header becomes a `GroupHeaderComposite`. The include override becomes `setHighlighted`, both in the toggle's state listener and in the loop that pushes the value to every member. The `@Override` will confirm that the base class declares it. The comment above the listener still says `setIncluded`, and I should probably update it so it doesn't mislead.

The drop callbacks now hand over an untyped value. So `dropOn` gets the node cast to `ProjectionNode`, and the array-combo handler treats `fields` as a raw `List` before reading the first `DocumentField`'s path. The empty-list check stays first, so an empty drop still returns early. The new `FieldDropListener` also calls `dropOn` with a `ProjectionNode`, which fits this signature.

The array element switch needs more care. When entering, an empty row used to get the literal "<Array Element>". Now it gets `ConditionFactory.ARRAY_ELEMENT`, and `hasArrayElement`/`addArrayElement` replace the old mode check. I still need to confirm that the constant carries the same text the rest of the code expects. When leaving, `hasValue()` becomes a check that `getFieldText()` is not empty. If `getFieldText` can return null, that check would throw. If `hasValue` used to trim, blank-only text would now be cleared where it previously wasn't. Both of these need a look in `ConditionFactory`.

Two spots change slightly in behaviour. `focusNew` is gone, so a freshly added rule with no condition now also calls `focusField`. Both branches of the async focus block do the same thing, and I may collapse them later. `refreshState` now calls `layout(true, true)` instead of `updateLayout`. I should check whether `updateLayout` also resized a parent scroller or requested a reflow beyond the group. If it did, that step has to happen somewhere else now.

A test should pin down the following. Toggling the include box reaches every member, including nested groups. Enabling array matching gives empty rows the placeholder and an array element. Disabling it clears any row text and removes the element. A drop on the content area inserts before the recorded `dropSource`, and a drop from the first member's target puts the node ahead of `members.get(0)`. Dropping a field list onto the array combo fills in the first field's path. The saved container holds a `members` list built from each member's `toStateMap`, plus whatever `writeState` adds, so a save and restore round-trip should reproduce the group.